The Cowboy's Spirit ability state is shared between the client and the server, so its per-player timers and flags can be set or left behind by the client side. When the ability ends, the concentrating flag also stays set. The ability should track state on the server only, and it should reset fully when it ends.

Right now curioTick only checks that the slot's entity is a Player. Curios calls this tick on both the logical client and the logical server. The per-player maps (cooldownMap, QuickTimeEventAtMap, CowboyAbilityExpirationMap, CowboyAbilityIsConcentrating) are static, so in a single-player game both sides read and write the same entries. Only the server reads and clears them. Client ticks can therefore put in or refresh entries that nothing clears, and can disturb the server's timing. The simplest fix is to return early when the level is client-side (`m_9236_().f_46443_`), without splitting the maps per side. A comment there will explain why.

The cleanup path removes the cooldown, QTE and expiration entries, but it leaves CowboyAbilityIsConcentrating alone. That flag then stays set for the next activation, so it has to be removed there too. A test should check two things: a client tick leaves every map unchanged, and after the ability expires no entry remains for that player.